The test classes that drive the app against a mock server each wait for the app's network requests in their own way. SettingsAccountTest and DynamicsTest each carry a private helper that just forwards to the harness, while the logged-in dispatcher's served(method) uses its own polling loop. So there are two ways to say "wait until the app has sent this request", and they can behave differently. I want every wait to use the same harness mechanism, and simple "wait for a GET" cases to read the same in every test. Test behaviour and assertions should not change.

Right now SettingsAccountTest and DynamicsTest each define a private awaitRequest(Predicate<RecordedRequest>) that only calls AppHarness.awaitRequest(app.server, mine). They also import RecordedRequest to support it, and MockResponse. Separately, LoggedIn.served(String method) pulls requests one by one through AppHarness.served(server) in a do/while loop and throws away any whose method does not match. So a test that writes awaitRequest(request -> "GET".equals(request.getMethod())) and a test that calls app.served("GET") mean the same thing. They go through different code, though: one uses the harness's predicate wait, the other uses a hand-rolled loop on top of the single-request primitive.

Having two paths is the real problem. Any difference between them, such as timeouts, how skipped requests are handled, or error reporting, probably shows up only in one style of test. The per-class wrappers also add nothing. I could move the wrapper up into a shared base, but the tests already hold the logged-in dispatcher through app. So the cleaner fix is to make served(method) a one-line call to AppHarness.awaitRequest(server, request -> method.equals(request.getMethod())). That gives one waiting mechanism.

The call sites then split into two kinds. Waits that only check the HTTP method become app.served("GET"). That covers the About screen, the customer-service list and the square dynamics screen. Waits that inspect the body stay as predicates, but they call AppHarness.awaitRequest(app.server, ...) directly. These are the password checks for "654321" and "123456", and the feedback POST whose body starts with "{". I am not adding a body-matching overload to LoggedIn, because each of those predicates is different and used once. The predicates keep reading request.getBody().clone(), so the recorded body is not consumed and a later check could still read it. served returns the RecordedRequest, but none of these tests use it, which is fine.

Once the private helpers are gone, the RecordedRequest import in both test classes is unused. The MockResponse import also appears unused in them, so both imports go. Before deleting it I still need to confirm nothing else in those files names MockResponse directly. Any other test classes that use served(method) now run on awaitRequest too. That should be invisible if both paths agree on which request they return, and I will run the full suite to check.

No new test is needed. The existing tests pin the behaviour. The About screen must still show "400-800-100" and "help@example.org" and hide sb_qq. The customer list must still fill after the GET. The wrong-password toasts must still read "Wrong password" and "Not enough coins". The feedback activity must finish only after the JSON POST. If any of these become flaky or hang, the two waiting paths differed in a way that matters, and I will investigate that rather than paper over it.